The lists screen misbehaves in two ways. First, when every list is deleted and the screen reloads, it keeps showing stale rows instead of an empty list. The reload also changes the backing data off the UI thread, which can make the list view inconsistent or crash it. Second, when the activity is destroyed without finishing, for example on a configuration change, its status-bar broadcast receivers stay registered and leak. Reloads should always show the current lists, and receivers should be released on every way out.

Right now loadList clears mList and refills it from TodoDAO.fetchAllWithItems on the worker thread. It then posts to the UI thread only to call notifyDataSetChanged, and only when mList is non-empty. The adapter's data therefore changes under the ListView off the main thread. When the last list goes away, the adapter is never told, so the old rows stay on screen. I'll keep the fetch on the worker thread and capture the result in a final local. The clear, the addAll (when the result is non-null) and an unconditional notifyDataSetChanged then all run inside runOnUiThread. A null fetch now empties the list and refreshes it, which matches "no lists".

For the receivers: mStatusBarBroadcasts is registered in onCreate and, per the comment, unregistered only in finish(). Destruction without finish never goes through finish(), so onDestroy should call unregisterAll when isFinishing() is false. Checking the flag avoids a second unregister after finish() has already run, which would probably throw. I'll update the comment to say this. Tests should cover three things: reloading after all lists are deleted leaves an empty adapter, a recreate of the activity doesn't leak receivers, and a normal finish doesn't double-unregister.